The hand-written data-binding classes in the agent app use raw integer ids for their variables: 17 for pickup, 18 for pickupaddress, 19 for profile, 20 for shipment, 5 for box, and 0 for whole-object changes. When the generated id table is renumbered, for example because a layout variable is added, these bindings quietly stop accepting their variables or stop refreshing. The variable ids should follow the project's generated binding ids so they stay correct as the set of variables changes.

Right now PickupRequestListItemBinding matches the literal 17 in setVariable, passes 17 to notifyPropertyChanged in setPickup, and treats only field id 0 in onChangePickup as marking the row dirty. The class comment even says it relies on sharing id 17 with PickupListItemBinding. These numbers only hold while the generated BR class happens to assign them. If it renumbers, setVariable(BR.pickup, …) falls through to default, and the binding probably reports that nothing was set. I am importing com.elravio.agent.BR and using BR.pickup and BR._all in place of the literals. I am also rewording the comment so it points to BR.pickup as the shared id, not a number. The semantics stay the same: only whole-object changes dirty the row, and other property notifications still return false.

I am not keeping numeric literals and adding comments or assertions, because the literals themselves are the problem. Since BR fields are compile-time constants they can appear in switch labels, so the switch shape can stay as it is. The same treatment goes to PickupLocationListItemBinding, FragmentEoSummaryBinding, BoxReferenceItemBinding and FragmentEditProfileBinding. Other bindings with literal ids still need a check. A test should bind through setVariable(BR.pickup, vm) and confirm that it returns true and that getPickup returns vm.